When a response carries a Content-Length header that is not a number, BdNetTask swallows the exception and fires neither the success nor the failure callback. Callers wait forever with no result. Any exception while the response is handled should be reported as a failure carrying the status code.

Right now the response handler sets length to 0 and scans headerList for the first Content-Length header, matched case-insensitively. If the header is missing, length stays 0. If the value is not numeric, parsing throws. The catch block only calls e.printStackTrace(), so the task ends without telling anyone. That gap is the bug: a caller depends on getting a callback, and an exception anywhere in the try block leaves it hanging.

The simplest fix is to call onFailure(statusCode) in the catch after the trace is printed. This covers every exception in that block, not only the parse error, and is better than special-casing parsing. statusCode is already available to this method. I also need to update the comment that says neither callback fires. I should probably check that onFailure cannot be called a second time if the exception happens after a success callback has already run. A test should feed a non-numeric Content-Length and assert that onFailure is called once with the status code.